Several screens still depend on the old catch-all CollectionUtils2 helper for string work: finding where a highlight occurs, trimming whitespace, joining location names. The attractor login banner should find the positions of its highlighted phrase through the shared string utilities instead, so the legacy helper can eventually be retired.

The login banner view holder builds its highlighted text by passing spannableUtil.applySpanToRanges the text, the length of textToHighlight, and the start positions that CollectionUtils2.indicesOf finds. Elsewhere the same job goes through a differently named method, findStartIndexes, in the attractor bait holder. That is the same legacy helper offering overlapping names for one operation. I want every caller on a single top-level indexesOf from app.util3. So here I only swap the import and the call. The arguments and the span application stay exactly as they are. A thin wrapper around CollectionUtils2 would only keep the dependency alive.

What I need to confirm is that indexesOf returns the same kind of collection that applySpanToRanges already accepts. It must also give the same starts, for example 0 and 3 for "ab" in "abxab". I should also check how it treats an empty highlight and overlapping matches. A test should pin those start positions down, along with the no-match case.